The sales report screen no longer compiles. The shared date-range model used by the report date picker now stores its start and end as Double, but this fragment still assigns Long millisecond values. The report's default date range needs to build again and keep the same values.

When this fragment sets up its default range, it formats calendarStart and calendarEnd into startDateStr and endDateStr. It passes the millis to MPUtility.getDateTimeByFormatExact as doubles. Then it writes the raw Long timeInMillis into currentObject.startDate and endDate before handing currentObject to currentObjectParent.dateModel. Because the model's startDate and endDate are probably now Double, Kotlin refuses that implicit Long-to-Double assignment.

I could change the model back to Long. But the date view, CustomerDetailsFragment, PendingOrdersFragment and TransactionHistoryFragment are all being moved to Double, so I convert at the call site with toDouble() to match them. Epoch milliseconds are well within the range where Double is exact, so no precision is lost. The formatted strings stay as they are. Any code that reads startDate or endDate back as Long still needs a look. A test should check that the default range round-trips to the same millis as the calendars.